Several Robolectric test classes each repeat the same steps to log a user in, start the app from its launcher and take the next activity as the home screen. Only some of them confirm that this activity really is the home screen. Tests should share one way to reach home that always checks where they land, so a wrong screen fails right there with a clear message.

Today HomeTest, MineTest, ToiletJobsTest, WorkTabTest and WorkScreens each call AppDriver.login, AppDriver.launch and AppDriver.nextActivity themselves. HomeTest and MineTest assert that the result is a HomeActivity, using assertTrue with no message. The others just trust it. If login or routing changes and the app opens some other screen, those tests break later with a confusing null view or a missing fragment. I want one helper on AppDriver, next to login and launch, that runs those three steps and checks the result with check(it is HomeActivity), naming the activity it actually got.

Putting the helper in WorkScreens would leave home-tab tests depending on a work-package helper. AppDriver is already the shared driver, so it belongs there. WorkScreens drops its copy, so its callers probably need to be pointed at AppDriver instead; I still need to look at them. The HomeActivity import moves from the tests into AppDriver. MineTest keeps its assertTrue import for its other assertions. There is nothing new to test here. The existing home, mine, toilet and work tab tests cover the helper, and a wrong landing screen should now fail with the "expected home" message.